Two problems affect how we work out the user's region for ads. The background reverse-geocode can read a location different from the fix it was started for, so the stored address may carry coordinates it was never looked up for. This skews the next "has the user moved" check. Separately, when the network country code comes back empty, we keep the empty value instead of using the SIM country. Both should give a consistent, non-empty result where one exists.

In the address update path, `latestAddressUpdateTime` is set first. Then a Runnable goes to `executorService`, and it reads `location` when it runs. It reads it once for `Geocoder.getFromLocation` and again when it stamps `setLatitude`/`setLongitude` on the returned address. The comment says the address should keep the coordinates of the fix it was looked up for. Because the code compiles, `location` is probably a field or otherwise shared state. If another fix arrives while the lookup is pending, the geocoder can run on one position and the address can be stamped with another. That breaks the distance check against the last queried position. I'll copy the value into a final local, `lookupLocation`, before scheduling, and use it for both reads. The lookup and the stamped coordinates then always match the fix that started the task. I also need to check how `location` is declared. If it is an effectively final parameter, the copy changes no behaviour but still states the intent.

In the country lookup, `getNetworkCountryIso()` is only checked for null. In practice it can return an empty string, for example with no registered network, so `result` ends up "" and the SIM country is never tried. Checking with `TextUtils.isEmpty` treats null and empty the same and falls back to `getSimCountryIso()`. The SIM value can still be empty too, and that case stays as it is. I need to confirm that `android.text.TextUtils` is imported in this file.

Tests should cover two things. An empty network ISO with a non-empty SIM ISO should return the SIM value. The stored address coordinates should equal the fix that started the lookup even if the location changes before the task runs.